A flash chart report item whose chart instance cannot be obtained, or that holds no chart at all, currently breaks report rendering. Such an item has no query and nothing to show. It should render nothing and leave the rest of the report intact.

Right now, when reading "chart.instance" from the extended item throws an ExtendedElementException, the catch block only logs it and execution falls through. The code below then works on fcm, changing its title caption, groupings and styles and using copyInstance, as though the chart existed. fcm stays null, so those steps probably fail with a null dereference. Even when the property lookup simply yields no chart, createContent still calls setRelevantObjectsOfScripts and builds a FlashChartsContentDescriptor with nothing behind it.

My fix is to return straight after logging the exception, so the setup is skipped and fcm stays null. Then createContent checks for a null fcm and returns null in place of a descriptor, the same as an item that renders nothing. I prefer this to catching failures further down, since a chartless item really has no query. Callers of createContent, and any other code that reads fcm, still need checking to confirm they accept null. A test should cover an item with no chart and one whose property access throws, and confirm both render as empty without an exception.